The Bluetooth multiplayer code, including the message handler that match play uses to collect lines from the other phone, is written with lambdas. Our build setup probably cannot handle lambdas, so it breaks. It needs to be written without lambdas, and two-phone matches must behave exactly as they do now.

In a Bluetooth multiplayer match, MatchScreenWorld takes BluetoothConnection.current and gives it a Handler on the main looper. The callback is a lambda. It adds message.obj to received when message.what is Constants.MESSAGE_READ, and it returns true for every message. The same lambda style appears in MultiBluetoothScreen (the handler, runOnUiThread calls) and in BluetoothConnection (the accept and connect threads, and writer.execute). All of them have to move together or the build still fails. I rewrite each one as an anonymous class, Handler.Callback or Runnable, and leave the bodies unchanged. Here that needs an import of android.os.Message.

In the new class, `this` now refers to the callback. The body never uses `this`, and `received` still resolves to the outer field, so nothing changes. Captured locals such as `text`, `intent` and `line` elsewhere must stay effectively final. A test should check that a MESSAGE_READ reaches received, that other message kinds are consumed but not queued, and that delivery still happens on the main looper.